The purchase-done analytics event from the pay dialog reports a misleading source page. When the dialog opens without a source page argument, the event records "0", as if a real page with id 0 had opened it. Fix this so that a missing source page is reported as absent and stays distinguishable from a real page id.

Today `sourcePage` is lazily read with `arguments?.getInt("SOURCE_PAGE")`. Bundle's `getInt` returns 0 when the key is missing, so the value is only null when `arguments` itself is null. Otherwise an absent key silently becomes 0. Then `sourcePage.toString()` in the `purchaseDoneTrack` call turns even a null into the literal string "null". Either way the tracking gets a fake value instead of "not provided". I'll check `containsKey("SOURCE_PAGE")` first and return null when the key isn't there. I could use `getInt` with a sentinel default instead, but that would just invent another magic number. A nullable Int already says "absent" cleanly.

At the call site I switch to `sourcePage?.toString()`, so the tracker gets a real null. I still need to confirm that `purchaseDoneTrack` accepts a nullable String for that parameter and handles null sensibly. If it's declared non-null, it will need adjusting. A test should pin down three cases: no key gives null, an explicit 0 stays "0", and a non-zero id passes through unchanged.